The tracker object no longer compiles because the activity-first versions of several verification tracking events clash on the JVM with the receiver-style versions. Both call styles need to keep working from Kotlin under their current names, so existing call sites are unaffected.

RegisterTracker offers each event in two styles. One is an extension on BaseActivity. The other takes the activity as its first argument and forwards to the extension. On the JVM an extension compiles to a method whose first parameter is the receiver. So trackVerificationClick(activity, clickElement, eMail) and BaseActivity.trackVerificationClick(clickElement, eMail) get the same name and signature, which is a platform declaration clash. The same holds for trackVerificationShow, trackVerificationCodeShow and, probably, trackVerifyCode. attach is fine because its name differs from trackRegisterPopShow.

I could rename the Kotlin functions, but that breaks every Kotlin caller. Instead I give only the activity-first forms a distinct JVM name with a "For" suffix via @JvmName, and note the rule in the section comment. Kotlin callers see no change. The extensions keep their JVM names, but any Java callers of the activity-first forms must use the suffixed names, which still needs a check. A test should confirm the object compiles and that both call styles emit the same event with the same arguments.